The data binding classes no longer compile against the rest of the project. The generated binding for the shared title include now has a different type name, and the base binding's static inflate helper appears to have been renamed. Screens that embed the title toolbar, such as the fish harvest fragment, should build again and inflate their layouts exactly as they do today.

FragmentFishHarvestV3Binding declares its `contentView` field as a `TitleBinding`, and its protected constructor takes a `TitleBinding` as the last view argument. Its two deprecated static `inflate` overloads both call `ViewDataBinding.inflate` with `R.layout.fragment_fish_harvest_v3`. The title include now appears to generate `IncludeTitleBinding`, and the base-class helper is probably named `inflateInternal`. I should confirm both in the data binding library this project compiles against before relying on them. If they are right, the old names no longer resolve.

The fix is to retype the field and the constructor parameter to `IncludeTitleBinding` and point both deprecated overloads at `inflateInternal`. The arguments stay the same: parent, attach flag, component, and the null/false pair in the short overload. I could add an alias class named `TitleBinding` instead, but that would hide the real type and drift the next time the include is regenerated. Renaming keeps each binding honest. The same edit is needed everywhere the include or the helper is used, including the choose-withdraw, fish-field-photo, crowd-fund-pay and withdraw bindings. Generated subclasses must also pass the new type in the same constructor position.

A test should inflate this fragment's layout and check that `contentView` is non-null and of the new type.